getActivePromosJson always returns an empty JSON list, because it serializes its promo list before the background fetch has filled it. Callers should get the active, non-expired windows already stored locally in that JSON. The listener should still receive the freshly fetched windows once the fetch finishes.

Right now getActivePromosJson sets up asyncInitialGet. Inside the task, a cursor over the stored elements is read, non-expired ones are added to both promoElems and promoList, and promoList goes to updateElementsListener. The method then calls gson.toJson(promoElems) and only afterwards runs asyncInitialGet.execute(servidor). The existing comment admits the task fills promoElems only in onPostExecute, so the JSON is built from an empty list. The caller gets nothing useful, and the task later mutates a list that is no longer needed.

I will stop the task from writing to promoElems and leave it only feeding promoList to the listener. Before serializing, I read dbHandler.getElemByType(servidor, "wndw") synchronously, skip expired elements, add the rest to promoElems, and close the cursor. I could instead wait for the task to finish, but that would block the caller. The JSON reflects the database as it is now, and the listener still gets fetched data afterwards. The test should assert that the returned JSON contains the active notificationId 7001 but not the expired 7009, and that the listener still receives exactly one window.